The test suite fakes the device's MediaStore twice. The share-intake test in this file keeps its own small content provider with map-based rows, and ImportTest already has a fuller fake of the same store. The launcher helper borrows this file's fake instead of ImportTest's. Two fakes of one system component can drift apart: a column added to one and not the other would make some tests describe a different device from the others. I want one fake MediaStore used by every test and helper that needs one. The shared-pictures test should behave exactly as it does now.

Right now this test class declares a nested ContentProvider, MediaRows. It holds a static list of maps from column name to value. Its query builds a MatrixCursor for whatever projection is asked for, and it keeps only the rows whose _ID string matches args[0] when selection args are given. Its getType always answers "image/jpeg", and its insert, delete and update do nothing. The share-building helper registers MediaRows under MediaStore.AUTHORITY, clears its rows, writes two JPEG files into the public Pictures folder, and adds a row for each with _ID, DISPLAY_NAME, DATA and BUCKET_DISPLAY_NAME. The launcher helper does the same thing through InputPicTest.MediaRows. Meanwhile ImportTest registers its own DeviceMedia provider under "media", which is the same authority string, so there are two answers to the same question.

I plan to delete MediaRows and point both this helper and the launcher at ImportTest.DeviceMedia. DeviceMedia holds rows as positional Object arrays in ROWS, not as maps. Each row here becomes (long) i, null, "Pictures", the file path, the file name, null, null. That order has to match DeviceMedia's column list exactly, and I still need to check that list. My reading is that the long is the id, "Pictures" the bucket name, then data, then display name, with the other columns left empty. A shift by one would make the app read a path as a name, and the test could still pass by accident, so this is the line to check most carefully.

I could instead have moved MediaRows into a shared place and made ImportTest use it. DeviceMedia is the fuller model, though, and the import tests already rely on it, so the smaller, looser fake should be the one that goes. A map-based fake also answers any projection quietly with nulls, which hides missing columns. A fixed column set is stricter.

There are edge cases. MediaRows filtered by args[0] against _ID, so I need to confirm DeviceMedia does the same kind of lookup. Otherwise the intake code could read the wrong row or both rows for each URI. MediaRows' getType returned "image/jpeg", and whether the intake path relies on the provider's type needs a look. ROWS is static, so this helper still clears it before adding rows. Otherwise rows left by an import test would leak in, and ids 1 and 2 could collide. The launcher helper does not clear ROWS, and that is probably fine in a fresh run. Once MediaRows is gone, the imports of ContentProvider, ContentValues, MatrixCursor and Map are dead here. Cursor stays because other code in the class still uses it. Alongside this, the repeated "start MainActivity and type the password" blocks in ImportTest, AlbumListTest and SettingsTest are moving into UiDriver.unlocked, with the same kind of cleanup.

The test that matters is the existing share test. After the switch it should still store both shared pictures in the album, and storedPics should report level 1 for each plain JPEG. Running the import tests afterwards is also worthwhile, because they now share ROWS with this class.